The playback time axis draws its hour labels by building the text in code with a fixed US-locale format. It ignores the app's own hour strings, so those labels cannot be changed or localised through resources like the rest of the UI. The axis should label each hour with the app's hour texts, 00:00 through 24:00, while still showing the same hours around the current time.

Right now onDraw walks the visible ticks. For a tick where t % 3600 == 0 and t % labelStep == 0, it formats the label on every draw with String.format(Locale.US, "%02d:00", t / 3600), centres it with measureText, and draws it at textHeight. That hardcodes both the text and the locale. I want the labels to come from the string array LayoutResources.time_axis_hour_text. I will load it once in the constructor into a final hourLabels field next to touchSlop. Reading it once means the draw loop stops allocating a new formatted string each frame, and a Resources lookup inside onDraw is avoided. The Locale import is no longer needed and LayoutResources replaces it.

Indexing uses hourLabels[t / 3600]. The field comment says the labels run from 00:00 to 24:00, so the array probably needs 25 entries for the 24:00 end of the axis to have a label. I still need to confirm the array's length and that t never goes past 24 hours on the visible range. If it did, the index would be out of bounds, which the old format call never was. A Robolectric test should build the axis 1000 wide, set the time to 12 * 3600, capture drawText calls, and check that 09:00 through 15:00 come out in order.